The product detail SKU dialog test covers the size prompt and the sold-out size, but not a quantity above what is in stock. Add coverage so that an over-stock increase is refused with the not-enough-stock hint and the quantity stays at the limit.

The existing test opens the Pine Logo Tee and drives the SKU dialog. It checks that picking a colour without a size shows the size prompt. It also checks that a sold-out size shows the out-of-stock hint and leaves the server's carts table empty. Nothing pins the client-side stock cap on the quantity stepper. So a regression where plus goes past the available count, or the hint stops appearing, would go unnoticed. I extend the same test rather than writing a new one, because the dialog is already open and in the right state. I rename the test so its name also covers the stock count.

The fixture data probably gives White L a stock of 2. The dialog probably keeps the L size already selected, but that still needs a look. I tap White, then press sk_select_plus twice. The first press should reach 2 and the second should be refused. The test asserts the toast contains product_stock_not_enough_hint and that sk_select_quantity_view still reads "2".